The all-notifications screen is out of step with the classes it depends on. Its view model now publishes actions rather than events, the activity-wide shared model has a different way of receiving events, and the notification item, adapter, analytics screen, login status and user types have new names and members. The fragment still uses the old ones, so it no longer builds. There is also no way for the screen's view model to ask the screen to close. The screen should build again and behave as before: loading, selection, editing, deleting, opening a notification, errors, refresh and back navigation.

Right now the fragment reads `AllNotificationsViewModel.events` and branches on `Event` subtypes: NotificationsLoaded, HideLoader, ShowLoader, NotificationsChanged, RefreshList, OpenLink, EditButtonVisibility, ShowDialog and Close. To reach the shared model it launches `MainActivitySharedViewModel$sendAction$1` directly with `Action.NotificationsChanged` or `Action.NavigateBack`. It also relies on `NotificationListItem`, `app.NotificationsAdapter` with `listener`, `isEditMode` and `getSelectedNotifications()`, `AnalyticsScreen.screenName`, `LoggedInStatus` and `User`. All of these have moved or been renamed elsewhere, so every one of these references has to follow.

I map each event branch onto its matching `Action`. The list arrives through `NotificationsListReady.getNotificationsList()`. `Done` and `ShowLoading` toggle the loader. `Refresh` calls `refreshList`. `NavigateWhenNotificationClicked` carries a notification response that goes to the shared model's `notificationRowClick` in place of `handleLink`. `EnableToolbarDeleteButton.isEnabled()` drives `setEditButtonVisible`. `ErrorMessage` has only a message, so `showDialog$default` gets a null title. The view model has no close action, so I add `Close` to `AllNotificationsViewModel.Action` and keep the existing branch that routes it to `onCloseRequested`.

For the shared model I call its own methods instead of building the coroutine by hand: `sendScreenEvent(Event.RefreshNotifications)` when notifications change, and `sendEvent(MainActivityEvent.NavigateBack)` for back. That keeps the dispatch details inside the shared model, and it lets me drop the `$sendAction$1` import. I make `onCloseRequested` go through `navigateBack` rather than `closeScreen`, so a close from the view model takes the same path as the back button. The `launch` calls that target the screen's own view model, for loading, marking read and sending the click action, stay as they are and only take the new argument types, with `notification.getData()` in place of `notification.link`.

The delete paths need the most care. Both the single-row delete and `deleteSelected` now pass their list to the view model's `loadNotifications(list)` overload. That name reads like a fetch, so before relying on it I need to check that this overload actually sends the deletion and then reloads. If it only reloads, deleting does nothing. On the adapter side, `getSelectedItems()`, `editMode` and `legend.onSelectionChanged` replace the old members, and I keep `selectedItems` and the edit-mode toggles as they are.

The analytics block changes only in type and field names: `ViewManagersPropertyCache$DoublePropSetter.my_notifications`, its `label` instead of `screenName`, `LoginStatus` and `UserProfile`. The rule stays the same: a missing user or a guest counts as logged out, and only my_notifications adds the status parameter. `getEventTracker()` replaces the `analytics` field access when a notification is opened.

Tests should check the following. Each action reaches the intended fragment behaviour; Done hides the loader and ShowLoading shows it. Close and the back button both send NavigateBack to the shared model exactly once. NotificationsChanged produces RefreshNotifications. An ErrorMessage shows a dialog with the message and no title. Tapping a row logs "My_notifications"/"notification_open", marks the row read and hands its data to `notificationRowClick`. Deleting one row or a selection passes exactly those items to the view model, and deleting a selection then leaves edit mode with an empty selection. The loggedInStatus parameter should also be checked for a null user, a guest user and a signed-in user.